Scheduling a message from Chat does not finish cleanly. After the server accepts a create or update, the screen should toast the server's message and return, but the completion event is probably delivered with a null value. Its declared type says that value can never be null. Click and "done" signals in the group profile, poll, conference and call screens are declared the same way. Saving a scheduled message should work end to end, and every payloadless event should be typed to match what it actually carries.

The repository's scheduleMessageCreate and scheduleMessageUpdate take a SingleLiveEvent<Boolean>. Their own doc says that on success the event "fires with no payload", and on failure it never fires. A payloadless fire probably means the value is null, so the event is declared as carrying a Boolean that cannot be null but is actually delivered null. In Kotlin that mismatch likely surfaces as a null-check failure in an observer whose parameter is typed Boolean, or as a compile-time nullability complaint where null is set. Either way, the signal that the message was scheduled does not reach the view reliably.

I could make the success path emit true instead, but "no payload" is the documented contract here. The same pattern is used for plain click signals such as clearChatClick, showQrClick, onDateClick, prepareGuestUser and onJoinCall. Inventing a dummy value for each of them is noise. Declaring the type parameter as Boolean? tells the truth: these events carry nothing meaningful, and observers must not rely on the value.

So both repository signatures change, and every holder of these events changes with them. That means ScheduleMessageViewModel's createUpdateScheduleMessage and prepareRecipientUser, the two poll view models, the group profile view model, the conference and call-detail view models, and ChatListFragment's scheduleButtonClick, including its fresh reassignment before observers register. Each observer still needs a look so that none of them dereferences the value. A Robolectric test should drive the path Chat > schedule icon > new schedule > recipients > text and save, then check through the schedule list API that the message exists.